Our network callbacks, such as the consume-record one, override methods named `a` and read the response body from a field named `a`. These names do not match xUtils' `RequestCallBack` and `ResponseInfo` API. They should plug into the library's success and failure callbacks and read the real response body, so results and errors reach the screens.

Right now `ConsumeRecordCallback` declares two `@Override` methods both called `a`. One takes a `ResponseInfo<String>` and the other takes an `HttpException` and a message, and the success path parses `responseInfo.a`. xUtils' `RequestCallBack` declares `onSuccess` and `onFailure`, and `ResponseInfo` carries the body in `result`. So these overrides probably don't bind to the library at all: either the build fails on `@Override`, or nothing ever calls the handlers. I'll rename the methods to `onSuccess`/`onFailure` and read `responseInfo.result`. Adding a base class that forwards to `a` would only keep the unclear names alive for no benefit.

The handler bodies keep their behaviour. Only code "0" touches the list, and failure still calls `onLoadFinished` and `dismissLoadingDialog`. The same rename has to go through every other xUtils callback, such as the comment, chapter, book-list, message and buy callbacks. A test should feed a code "0" response and a non-zero one into `onSuccess`, and check that `onFailure` closes the loading UI.